When a drag starts from the workspace, callers have no way to hand drag options to the drag controller. Some callers need to pass such options, and existing callers must keep working exactly as they do today without changing anything.

Today beginDragShared builds a drag bitmap from the child. It then calls the view-based startDrag overload with the child, the bitmap, the source, the child's tag, a Rect covering the whole bitmap and a scale of 1f. That overload has no slot for options. The bitmap-based startDrag takes options, but it needs an explicit position. So I keep the two-argument beginDragShared as a thin wrapper that passes null options, and I add a variant that takes options. That variant finds the child's location with the drag layer's getLocationInDragLayer, writes it into the mTempXY scratch array, and calls the bitmap overload with that position. Workspace cannot reach the drag layer through DragController yet, so DragController needs a getDragLayer getter.

The drag region and the extra offset argument both become null. I still need to check that the controller treats a null region as the full bitmap, as the old Rect did. Reusing mTempXY is probably fine, since drags start on the UI thread. A test should check three things: the drag bitmap starts at the child's position in the drag layer, the options reach the controller unchanged, and the two-argument call behaves as it did before.